The video screen's activity is full of throwaway parameter and variable names that make it hard to read. Every API callback takes an argument called `o`. A service intent is called `i`, and so is an unrelated counter in the countdown timer. One catch block names its exception `u`. A file parameter is named as if it were a Uri. The bonus request misspells "title". I want these renamed to descriptive names so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same requests, same toasts, same logging, same sharing and countdown.

This activity works, but its local names get in the way. In `onCreate` the download service intent is a bare `i`. It is passed to `startService` and then to `bindService`, and the stray `new Intent().setClass(...)` between those two calls makes it even less obvious which intent gets bound. Inside the `CountDownTimer`'s `onTick` another `i` holds `millisUntilFinished / 500`, and the comment above it talks about "i = 6". None of this is wrong, only unclear. I'll rename the service intent to `serviceIntent` and the tick counter to `halfSeconds`, since it counts half-second ticks and is halved for display. I'll update the comment to match, keeping its 3400 ms example.

All of the `ApiClient().request` callbacks declare `onLoaded(Object o)` and `onFailed(Object o)`. They belong to the report submission (10009), the 10005 request that posts back to the UI thread, the 10006 and 10007 requests with empty bodies, the bonus request (100015), and the second report-like call (100023). I'll name the argument `result` everywhere. The name appears inside `Log.d` strings, in `new JSONObject(...)` and in the Gson `fromJson` call, so each of those uses has to change along with the signature. The log messages themselves are literals and stay as they are. Renaming a parameter in an overriding method has no effect on the `ApiCallback` interface, because Java matches overrides by type, not by name.

`shareVideo(File sharedFileUri, ...)` is misleading because the value is a `File`, and the method converts it to a Uri itself through `FileProvider.getUriForFile`. I'll rename the parameter to `sharedFile`. It is a public method, so callers elsewhere could matter, but Java callers pass arguments by position and are not affected by a parameter rename. `requestBonus(String bonusTittle)` becomes `bonusTitle`, and the `params.put(ApiKeys.TITLE, ...)` line changes to match. The `ApiKeys` constant itself stays the same. The empty `catch (Exception u)` becomes `catch (Exception e)`, which is the usual convention. I'm not touching the empty body here because that would change behaviour.

I thought about going further while I'm here. I could remove the dead `new Intent().setClass(this, DownloadManagerService.class)` statement, fill in the empty catch, or pull the near-duplicate report callbacks into one shared handler. Each of those changes behaviour or structure, and the goal here is a pure rename that is easy to review. So I'm leaving them for a separate change. The same goes for the "submitToreport" log tag, which appears under both request codes. Changing it would alter log output that someone might be filtering on.

The main risk in a rename is shadowing or a missed reference. The 10005 callback's `onLoaded` creates an anonymous `Runnable`. I need to check that nothing inside `run()` uses `o`, and that no field or outer variable named `result`, `serviceIntent` or `halfSeconds` gets shadowed. The timer's old `i` was local to `onTick`, so it never clashed with the `i` in `onCreate`. With both renamed, the two stay independent. If anything inside those bodies still referred to the old names, the compiler would flag it, so a clean build is the first check.

Since the change is only renames, the test's job is to show that behaviour didn't move. The project should compile. The download service should still start and bind. The countdown text should still show `halfSeconds / 2` on each tick. Sharing should still build its FileProvider Uri from the passed file. A status "1" response to the bonus request should still write `BONUS_TYPE` and the related prefs. Report responses should still log and show the `msg` toast.